The goods-add screen has several problems. It can delete a user's original photo after upload. It crashes when a spec row has a blank price, discount or stock. It accepts a product whose only media is a video or a removed image, even though it should require a product image. Video upload may not work because the upload client is never set up. The video cursor is left open if reading it fails. I want originals left alone, blank spec fields tolerated, and real image validation before submit.

The video-picking path opens a cursor from the content resolver and closes it only after the `moveToFirst` block finishes. If anything in that block throws, such as path resolution or building the upload auth request, control goes to the outer `catch` and `cursor.close()` never runs. I'll wrap the cursor work in its own try/finally so the close always happens. The outer catch for `Exception` and `OutOfMemoryError` still logs as before.

In `compress`, the `onSuccess` callback stores whatever file Luban hands back in `mFile`, and that file is deleted once its upload response arrives. Luban returns the original file untouched for inputs it skips, probably those under its size threshold. In that case `mFile` points at the user's own picture, and the cleanup deletes it from their device. Deleting after upload, or checking the file's directory, would be more fragile than comparing against the input. So I'll capture the incoming file as `source` and set `mFile` to null when the result is the same file. Then only real compressed copies get cleaned up. The delete path has to accept a null `mFile` without trouble, and I still need to check that it does.

During setup the auth implementations for get-upload, get-play and refresh are all created, but `initUpload()` is never called. The video uploader is probably never configured, so a picked video gets an upload auth with nothing to use it. I'll call `initUpload()` right after those implementations are built, before `shopId` and `goodsNo` are read. I still need to confirm that `initUpload` doesn't depend on anything set later in that method.

The spec loop copies each row's text into `goodsSpecList` using `Double.valueOf` and `Integer.parseInt` directly. An empty amount, discount or stock field throws `NumberFormatException` and takes down the save. I'll guard each parse with an empty-string check and leave the existing value in place when a field is blank. `goodsSpecCost` follows the discount field just like `goodsSpecDiscount` does. Text that is non-empty but not a number will still throw, so that case is left as it is. Presumably a later required-field check in `complete()` or `MerPriceActivity` catches rows that are still incomplete, and I should confirm that.

Submit validation uses `goodsImages!!.isEmpty()`. The list also holds entries with other types, probably videos, and entries whose `state` isn't "0", probably removed ones. That lets a product through with no usable image. I'll require at least one entry where `type` equals `img` and `state` equals "0". Tests should cover these cases:
- An under-threshold image is never deleted after upload.
- Blank spec fields save without crashing.
- A list holding only a video, or only non-"0" images, is rejected with "请选择商品图片".
- The cursor closes even when the path lookup fails.